The name of the SharedPreferences file that holds widget configurations is written out as a string literal in several places. Each bridge method that saves, reads, removes or lists widget configs has its own copy, and the broadcast receiver that runs a widget's action has another. These copies have to agree exactly, and nothing makes sure they do. A typo or a rename in one place would quietly split the storage, so widgets would look unconfigured. There should be one shared source of truth for this name, and storage behaviour should stay exactly as it is today.

Right now the bridge's `saveWidgetConfig`, `getWidgetConfig`, `removeWidgetConfig` and `getAllWidgetConfigs` each call `getSharedPreferences("nukeit_widget_prefs", Context.MODE_PRIVATE)`. `WidgetActionReceiver.executeForColor` does the same. All of them then read or write keys of the form `widget_$color`. Data flows correctly only because every copy of the literal is identical. The receiver reads what the bridge writes, so if the two ever diverge, `executeForColor` would find no config and take its `configJson == null` path.

I want every caller to refer to one constant, `NukeitWidgetProvider.PREFS_NAME`. The widget provider is the natural owner, because the prefs exist for the widgets. The bridge and the receiver both already belong to that feature. I could put a private constant in the bridge, but that would leave the receiver with its own copy and the drift risk would remain. The constant has to be reachable from both classes. Its value must be exactly "nukeit_widget_prefs" so that configs already saved on users' devices are still found after the update. I still need to check whether the provider already declares `PREFS_NAME`, or add it as a `const val` in a companion object. I should also check whether the provider itself opens these prefs with a literal that ought to switch over too.

The `widget_$color` key format and the colour list in `getAllWidgetConfigs` are separate duplication, and I am leaving them as they are. A useful test saves a config through the bridge and then confirms the receiver's lookup finds it. Another test checks that `PREFS_NAME` equals the old literal, so that existing data survives.